The suspend lambdas still check their resume result through the project's own ResultUtils.throwOnFailure helper and not through the Kotlin standard library's. A failed resume should be rethrown the same way across every coroutine body, using the standard library's behaviour. That gives one consistent path for failures.

In OnboardingStateFunction.invokeSuspend, the first thing done after reading the captured fields (auth state, the catalog results, the suppress flag and the ArgPair of local flags) is ResultUtils.throwOnFailure(result). Only after that does it read the onboarding flags. The check has to stay in exactly that spot, before any flag is read, so a failure result still throws before any state gets computed. I'm pointing the call at kotlin.ResultKt.throwOnFailure and adding the kotlin.ResultKt import. That is the standard library function a Kotlin suspend lambda calls at this point. I'm not reimplementing or patching ResultUtils, because a second copy of the check could drift.

The same swap is needed in every other SuspendLambda body that calls ResultUtils.throwOnFailure, including the ones with a switch on kind. There each branch makes its own call. After that I need to check whether ResultUtils has any callers left. A test should confirm two things. A failure result resumed into invokeSuspend rethrows its exception. A success result goes on to produce the combined onboarding state.